The favourites screen is full of bare numbers whose meaning has to be guessed: request codes 1 and 4 for viewing and adding a note, result code 5 for deleting a note, API level 23 in the storage-permission checks, and billing error 110, which is kept quiet rather than shown as a toast. The same numbers are repeated in the category, archive and other screens, so they can drift apart without anyone noticing. The numbers should be given meaningful names shared across screens, with no change to what the app does.

Right now onActivityResult in this activity branches on raw integers. Request 1 handles a note that was opened for viewing: RESULT_OK updates it through ActivityMethodAccess().updateNote, 5 deletes it and 6 archives it through deleteNote with the "Delete" or "Archive" label. Request 4 handles a newly added note. The storage-permission path compares Build.VERSION.SDK_INT against 23 and marks getPermission with @TargetApi(23). onBillingError shows a toast for every error code except 110. None of this is wrong, but none of it explains itself, and the comments are the only thing saying what the numbers mean.

The real problem is that these codes form a contract between screens. The caller passes a request code to startActivityForResult, the note screen answers with a result code, and this activity has to match both. The category list and archive screens repeat the same 1, 4 and 5. If one side changes a number, the others silently stop reacting, and nothing fails to compile. Moving the request and result codes into one shared holder, RequestResultCode in the Util package, with REQUEST_CODE_VIEW_NOTE, REQUEST_CODE_ADD_NOTE and RESULT_CODE_DELETE_NOTE, gives the compiler a single name to check. For the platform levels I use Build.VERSION_CODES.M rather than inventing my own constant, because the SDK already names that level. For billing I use Constants.BILLING_ERROR_OTHER_ERROR from the billing library itself, since the number belongs to that library.

I could put per-activity private static finals in each screen. That is what the repeated literals suggest as a quick fix, but it copies the same values into several places and keeps the drift risk. A single shared class fixes that. An enum would not help, because startActivityForResult and onActivityResult deal in plain ints.

The main thing to get right is that every new name equals the value it replaces. REQUEST_CODE_VIEW_NOTE has to be 1, REQUEST_CODE_ADD_NOTE 4 and RESULT_CODE_DELETE_NOTE 5, or notes stop saving and deleting. Build.VERSION_CODES.M is 23, so the version check stays the same. BILLING_ERROR_OTHER_ERROR should be 110 in the library version the project uses, and I still need to confirm that against the dependency. Otherwise a different set of billing errors would start or stop showing a toast. I am leaving the archive result code 6 as a literal in this pass. It probably deserves a name too, but it is not part of the shared set I am defining now.

The rename only works if both ends of each exchange agree. The archive and category screens get the same treatment: their startActivityForResult calls and onActivityResult branches switch to the shared names. Another screen's @TargetApi(23) annotations and its light-status-bar check also move to Build.VERSION_CODES.M, so the constant is used the same way throughout. I still need to check the note-viewing screen, which sets result 5 when a note is deleted, and any other caller that starts the add-note flow with 4. Those should switch to the shared names too, or at least be confirmed to use the same values.

A test should pin the constant values to 1, 4 and 5, so a later edit cannot shift them without notice. A behavioural check should then drive onActivityResult with the view-note request and the delete result, and confirm the note leaves the favourites list. The same check should confirm that RESULT_OK on the add-note request inserts it. The API 23 boundary for the folder chooser and the billing-toast suppression should behave exactly as before.